In both ticket grid adapters, the seat-count highlighting code stores the positions of the opening and closing parentheses in variables named `ts` and `ts2`. The names say nothing about what the variables hold, so the span range is hard to read and to check. The variables should have descriptive names, with no change at all to what the grid shows.

In `getView`, the code finds "(" and ")" in `snum` and keeps their positions in `ts` and `ts2`. When the parsed count `s` is between 0 and 10 inclusive, it calls `insertStringInParticularPosition` with an empty string at `ts + 1`. It then looks up ")" again and colors the range `[ts + 1, ts2)` with `#F46D2D`, so for "硬座(5)" only the "5" is colored. The logic is correct, but nothing in the names says they are paren indices, and the comments have to explain them. I'm renaming them to `openParen` and `closeParen` and updating the comments to match. A larger restructuring, such as removing the empty insertion, would change behavior, which is outside this task.

The rename is purely mechanical. The re-lookup of the closing paren after the insertion, the span bounds and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay the same. The `else if` branches that follow need a look for any leftover uses of the old names. `TicketGridAdapter2` has the same block, so it gets the same rename for consistency. A test should check that for a label like "硬座(5)" the colored span still covers exactly the digits between the parentheses.